Several local variable names in the app are unclear or misleading. In the bottom sheet's SSL-error dialog, the AlertDialog.Builder is called `hHandler`, which reads like a Handler and sits right beside the real `SslErrorHandler handler`. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and review.</want>

In `onReceivedSslError`, the code creates an `AlertDialog.Builder` named `hHandler`. It sets the message and the "Yes" and "No" buttons on it, then calls `create()` and shows the dialog. The method also has a parameter called `handler`, of type `SslErrorHandler`, and both button callbacks call `handler.cancel()`. With `hHandler` and `handler` next to each other, a reader can easily take the builder for the error handler. I will rename it to `builder`, the usual name for this pattern. The variable is local and used only inside this callback, so the rename affects its declaration, the two button setters, the message setter and `create()`, and nothing outside the method.

I could instead chain the builder calls and drop the variable. I would rather keep the current structure, so the change stays a plain rename and the method's logic reads the same as before. The dialog text, the button labels and what each button does all stay exactly as they are. The same cleanup is happening in the ETA and navigator adapters and the routes bottom sheet, where vague names such as `hid`, `json2`, `zamena` and `stub` get descriptive ones. The check here is that the project compiles and the SSL dialog appears with the same message and buttons.